The screen driver's back command does not act like the phone's back key. When a dialog is open, back skips it and goes straight to the screen behind it. A screen that sends the app to the background on back still looks like it is in front, and its views can still be tapped. Dialogs left open on a screen lower in the stack are printed and tapped as if they sat on the current screen. Links handed to another app, such as a browser or the store, disappear without a trace. I want back, the printed screen and dialog, and these hand-offs to match what a person would see on a phone.

Today `back()` calls `screen().onBackPressed()` and then settles. That ignores any window in front of the screen: a cancelable dialog that a real back key would close stays open, and the screen's own back handling runs instead. `dialog()` has a related problem. It returns `ShadowDialog.getLatestDialog()` whenever that dialog is showing, without checking which screen made it. If a screen shows a dialog and then a new screen opens on top, the printout shows the old dialog over the new screen, and `shown(text)` searches it for taps.

For the dialog, I'll go through `ShadowDialog.getShownDialogs()` from the last one back to the first. For each, I unwrap its context through the `ContextWrapper` layers until I reach an `Activity`, and I keep the first dialog that is still showing and belongs to `screen()`. A dialog's context is usually a theme wrapper around the activity, so comparing the raw context would never match. If there is no screen, the result is null.

For back, I'll dispatch a real key pair, `ACTION_DOWN` then `ACTION_UP` with `KEYCODE_BACK`, to a `Window.Callback`. That callback is the dialog in front if there is one, otherwise the screen. Both classes implement the callback, so each uses its own key handling. A cancelable dialog closes, a non-cancelable one stays, and an activity reaches `onBackPressed` through its normal key path. Calling `cancel()` or `onBackPressed` directly would skip those checks, which is why I won't do it.

Some screens move the task to the back on back. After dispatching the key, I'll check `shadowOf(screen()).isTaskMovedToBack()`. When it is set, I mark the app as in the back and pause and stop the top controller. The shadow keeps that flag set with no way to clear it, so I'll reset the field by reflection; otherwise a later back would be misread as another move. While the app is in the back, `view`, `shown` and `row` find nothing. The printout says the phone shows its home screen and names the stopped screen, and `back()` itself does nothing. Opening a screen of the app clears the mark, since that brings the app to the front again. In that case the old top must not be paused or stopped a second time, so those two steps in the stack loop also check the mark. I only check the flag after back. A screen that moves the task to the back from a click would still go unnoticed, and I accept that for now.

In the stack loop, a started intent with no component is currently dropped without any output, because the branch only handles intents that have a component. I'll print it as handed to another app, with its action and, when present, its data and type. I then set `moved` and continue, so the loop keeps checking for more started intents and no screen opens for it. The tool's description in the other file also needs to mention the dialog in front, back as the phone's back key, and the printed link.

Tests should pin down several cases. A dialog from a lower screen is not returned for the screen above it. Back closes a cancelable dialog and leaves the screen alone, while a non-cancelable dialog stays open. A screen that moves its task to the back produces the home-screen line, and after that `view` returns null. An intent with no component prints its action and data. A later started screen clears the in-back state and is pushed normally.